On large screens, "My routes" hands over to the two-pane edit screen, but its list does not work there. Tapping a bookmark's edit button should show that bookmark's pin in the right pane for moving and renaming. Tapping a row should open it on the map.

BookmarkListAdapter2's edit-button handler only acts for the list screen: it casts the context to BookmarkListActivity2 and focuses editName. The edit screen currently builds the adapter with the same "BookmarkListActivity2" type string, so it is probably routed down that path and cast to the wrong activity. I'll have BookmarkEditActivity2 pass "BookmarkEditActivity" instead. For the other case I'll add an else branch that picks the bookmark at position − 2 − routeListLength, the same offset the list uses for headers and routes. It records selectedIndex and calls changeRecord on BookmarkEditActivity2 with the bookmark's lat, lon, name, id, btype and remark, so the right pane loads it.

openMapBookmark always casts the context to BookmarkListActivity2 to show the loading dialog, so a row tap from the edit screen would probably throw. I'll guard that line with an instanceof check and let the map intent start as before. A test should show that the edit button on the "Home" row makes mapViewContainer visible, and that tapping that row starts MyMapActivity_l with name "Home".